Several parameter names in the BLE sync and upgrade code are misleading. In the wechat pedometer worker, the value passed as the packet sequence for confirmation responses is called `base64Text`, while the base worker calls the same value `failArray`. Readers cannot tell what the argument is. The names should say what the values are, so the wechat data handling is readable, with no change in behaviour.

`WechatPedometerWorker.handleWechatData` overrides the base `WeightScaleWorker.handleWechatData`. Both take the raw hex text plus a second string, and both forward that second string unchanged as the first argument when building confirmation responses. The override passes it to `WechatProtocolCodec.buildResponses` and the base passes it to `encodeResponse`. Those responses go out through `sendResponses` with `RESPONSE_WECHAT_DATA_CONFIRM`. Neither method decodes the value as base64 or treats it as an array of failures, so both current names mislead. The value is the request's sequence, echoed back in the confirmation, so I am naming it `sequence` in both the base method and the override to keep them consistent. The other neighbouring renames and the swaps of literal codes for named constants in `WeightScaleWorker` follow the same clean-up goal.

This is a pure rename. Java binds parameters by position, so callers stay as they are. Every use inside the method body has to change with the parameter, including the `GLUCOSE_METER_98` branch and the general branch. No new test is needed. Existing tests should show that the confirmation responses and their sequence are identical for glucose and pedometer packets.